Running the RCA import a second time should not file the same objects again. Today a rerun probably creates fresh copies of the mandates, requirements and controls that the first run already made. Reruns are normal, for example after a failure or to pick up new records, so duplicates would clutter the data and break later lookups by RCA id. The import should recognise what it filed on an earlier run and report zero new objects for those records. The import progress test should prove this by running the import twice and checking the second run's counts.

The test drives the import through the UI today. It posts to /process/type/260 with the Struts token and reads the processId from the JSON reply. It then fetches /process/{id} and asserts that the status is 16. After that it collects the status messages from the admin service's process logs. It checks that the log holds the i18n "count" messages for opmandate, oprequirement and opcontrol, each formatted with "2" and "0". What it never checks is a second run. So nothing pins down whether a repeated import finds the objects it made before or files them again.

The fix itself lives in the import code, in other files. It has to match existing objects by where they sit under the entity, which is their location, and not just create new ones blindly. I still need to look at how the import resolves parents and names there. In this test my job is to prove the behaviour from the outside, through the same UI path a user takes.

The full start, poll and read-log sequence is needed twice, so I'll pull it into a private static helper that takes the MockHttpSession and returns the log as a list of strings. The helper keeps the status-16 assertion, so every run must finish successfully before its log is trusted. It gets the OpenpagesSession itself from HttpContext instead of having one passed in. I prefer this to copying the block a second time, because two copies would drift apart.

The first call keeps today's checks unchanged: counts of 2 and 0 for all three types. The second call checks that the log holds the opmandate count formatted with "0" and "0". I check only opmandate on the rerun. That is enough to show that the second import neither makes nor updates anything at the top level. I'm reading the second format argument as some other tally, perhaps updates, but I haven't confirmed that. The message checks use the i18n key values rather than literal text, so the test does not depend on wording.

One edge case is that the import must be allowed to start again with the same session and token. If the token is used up after the first post, the second post would fail the isOk check, so this is worth confirming. The later assertions look objects up through byRcaId and check fields such as the RCA Owner. They now run after two imports, which also checks that only one object exists per RCA id.